The cloud-storage clients are hard-wired to the live provider endpoints, so they cannot be run against a local stub or test server. Each provider's endpoint should be overridable at runtime without changing code, while default behaviour stays as it is today.

In BoxApi the companion holds BASE_URL and UPLOAD_URL as compile-time constants pointing at the two Box hosts, so every request goes to production. I want a per-provider system property, diary.endpoint.box, that can redirect these. A const cannot read a property, so I turn both into properties with getters. Reading on each access rather than once at class load means a test can set or clear the property after BoxApi is loaded. One override replaces both hosts, since a stub usually serves everything from one origin. The path suffixes keep their current forms, "/2.0" and "/api/2.0", so the default URLs come out exactly as they are now. ROOT_FOLDER_ID stays const.

The same pattern goes into the Dropbox, OneDrive and pCloud clients, each with its own property name. For pCloud the override also takes precedence over the stored region URL and supplies the scheme for download links. A test should check that with the property unset the URLs match the old constants. With it set, both the upload and non-upload calls should hit the override base with the right suffix.